The demo Flutter activity registers a "showDialog" handler on the shared plugin singleton. The handler holds the activity, so the activity is never released after it closes. A later dialog call can also be directed at a finished activity. The activity should be collectable once destroyed, and calls that arrive after that should fail cleanly instead of showing a dialog.

In onCreate, FlutterDemoActivity passes an anonymous ActionChannel to FlutterScaffoldPlugin.getInstance().addActionChannel("showDialog", ...). An anonymous inner class captures the enclosing instance, and it uses FlutterDemoActivity.this directly. The plugin is a singleton, so it keeps that reference for as long as it lives, and a destroyed activity stays reachable. A later Flutter call would also hand a dead context to ChannelDialog.showDialog. Unregistering in onDestroy is one option, but I can't confirm the plugin has a remove method without checking it. Another registration would replace the entry anyway, since the key is the same.

Instead I'll build the channel in a static factory method, so no outer instance is captured, and hold the activity through a WeakReference. In onActionCall I check whether the reference is null or activity.isFinishing(). In that case I call result.notImplemented() so the Dart side always gets a reply and doesn't hang. The live path stays the same. A test should show the activity can be collected after finish, and that a call after that gets notImplemented rather than a dialog.